The template draft screen can stay stuck on its loading indicator. After the second draft operation succeeds, the rebuilt draft list never reaches the view and loading is not cleared, and a failed load also does not reliably clear loading. Every outcome should update the list and end loading.

In OpenTemplateDraftPresenter, the first callback's success path calls hideLoadingState and then setData. Its onFailure re-sends the unchanged data with setData and shows a message, relying on setData to drop the loading state, as its comment says. The second callback's success branch rebuilds the data array from drafts but never passes it to the view, so the list goes stale and loading never ends. Its error branch calls setData, hideLoadingState and showMessage. The calls are inconsistent, and hideLoadingState is probably not the view method that actually ends loading. The view likely exposes hideLoading, but I still need to check that on MvpLceLoadView.

I'll call hideLoading on every path. Each path guards with isViewAttached before touching the view. That includes the new push of data in the second success branch, because the view may be detached when the callback fires. On the failure paths I call hideLoading explicitly rather than trusting setData, and I shorten the onFailure comment to match. Tests should check that each success and failure path ends loading, that the second success delivers the new drafts, and that a detached view receives no calls.